In the account setup screen, the code that refreshes preference summaries keeps a flag named as if it only concerns the user field. The same flag is actually checked for the password, user, account name and server fields, so the name misleads anyone reading or changing this logic. Rename it to describe what it really means, which is that the edited text is empty, and leave the screen's behaviour exactly as it is.

For any EditTextPreference, the summary-update code in AccountSetup reads the text with getText() and sets a boolean, user_empty, when that text is null or has length zero. The flag is local to whichever preference is being handled. For "_pass" it picks between R.string.login_pass_desc and a row of asterisks matching the password length. For "_user", "_name" and "_server" it decides whether the matching description string becomes the summary, and anything else falls through to the final else. Calling it user_empty suggests it relates to the username, and that makes the password branch look wrong at first glance, as if the password summary depended on the user field. That is a real trap next to the autodiscover logic, which does care about both user and password being non-empty.

I'll rename it to plain "empty" and update all six places that use it: the declaration, the assignment, the password ternary, and the three else-if conditions. Pulling the emptiness check into a helper is an option, but a local boolean read once per branch is simple enough already, so a rename is the smallest honest fix. Nothing outside this block should refer to the variable because it is method-local. Behaviour must not change, so a test only needs to confirm that empty fields still show their description strings and that a non-empty password still shows one asterisk per character.